The estimated delivery date section misbehaves in a few ways. Asking for multi mode is ignored unless the stored section already holds more than one entry. Editing a row and saving it loses that entry's identifier. Deleting the row currently being edited leaves the form in edit mode, so the next add tries to update a row that no longer exists. An entry with an empty date box passes validation, and a stale invalid marker stays on the label after the date is fixed. After the derived event is cleared or the form is reset, the old derived value can be picked up by the next entry. Sections should keep identity across edits and reject empty dates, and the form should not carry state over between entries.

Right now the constructor sets bolIsMulti only when the section's entry list holds more than one element. The bolMulti request is never consulted, so a caller that wants a multi-entry table for an empty or single-entry section gets a single form instead. This has to be decided before init(), because init() builds the table and the add button only in multi mode. I'll make the condition bolMulti OR more than one stored entry. TransportModeSection has the same pattern and needs the same fix.

In addEntry with bolIsUpdate, the object comes fresh from getEntry() and replaces the map value under strEditId. The new object never receives the stored entry's Identifier, so every edit drops it. The simplest fix is to copy the id from objEstimatedDeliveryMap.get(strEditId) onto the new object before updating the table and the map. I prefer that to having getEntry() look up the edit id, because addEntry is the one place that knows it is an update. The same one-line fix applies to the update branches in the pregnancy, transport, IV fluid, observation, immunization recommendation and acuity sections. It relies on strEditId still being in the map. That is why removal must also clear strEditId when the removed row is the one being edited. Otherwise the next save counts as an update on a missing key, and get() would return null.

Validation checks only that getEstimatedDate() is null. But getEntry() always wraps the date in a Value, and that Value holds no date when the box is empty, so an empty date passes. I'll also reject a Value whose hasValue() is false. Once the date is valid I'll remove header6_invalid from lblEstimatedDate, the way the estimation-method label already does, so a corrected date clears the marker.

The derived-value widgets datDate and itmNumeration are built into pnlDerivedValue when an event is chosen. When the event is cleared, only the label and panel are hidden, and the reset path clears the panel without dropping the fields. Whatever reads the derived value then probably still sees the old widgets and attaches a stale value to the next entry. Setting both fields to null in the no-event branch and in the reset fixes that. PregnancyHistorySection needs the same treatment for its detail widgets.

Tests should cover several cases. A section created with bolMulti and zero or one entry should show the table. Editing and saving an entry should keep its id. Removing the row in edit and then adding should create a new row, not an update. An empty date box should fail validation and mark the label, and fixing the date should clear the mark. After the derived event is cleared or the form is reset, the next entry should carry no derived value.